The virtual assistant screen sets its views' visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Elsewhere comments have been written just to decode them. This makes the keyboard/microphone switching, the demo progress bar and hand image, and the intro animations hard to review, and makes it easy to mix up "hidden but keeps its space" with "removed from layout". Every visibility call in this activity should say its intent by name. Nothing the user sees should change.

Today VirtualAssistantActivity passes bare numbers to setVisibility throughout. That covers enterKeyboardMode, the demo-ending code, the appBar, mainLayout and microphoneButtonLayout animation listeners, the layout setup, the demo progress bar and ninaHandImage runnables, and the microphone spinner drawing. These are 0, 4 and 8. Android defines them as View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning sits in the reader's head. The companion runnable VirtualAssistantActivity$13 even carries a comment spelling out "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE". That is a sign the numbers alone are not readable.

The fix I want is a straight substitution of the named constants for the literals, one call at a time. The constants are compile-time values equal to the numbers they replace, so the generated code and runtime behaviour stay identical. I considered small helpers such as show(view) and hide(view). But that adds indirection and forces a choice between INVISIBLE and GONE inside the helper, which is exactly the distinction I need to keep visible at each call site. The framework's own names are already the vocabulary every Android reader knows.

The main risk is getting a value wrong, so I map each literal strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will not tidy up the choices themselves. The demo-ending path sets demoProgressBar and ninaHandImage to INVISIBLE. The later runnable near MMFController.ʽ().ᐝ() sets the same two views to GONE. These differ on purpose or by accident, but either way this change must not normalise them, because layout reflow would differ. The same applies to mainLayout starting INVISIBLE before its alpha animation, and keyboardButton and microphoneSpinner going GONE. I also leave non-visibility literals alone. setImeOptions(4) and setBackgroundColor(0) look similar but are different APIs, and converting them belongs to a separate decision. The obscurely named MMFController members stay untouched; their names are unclear and are out of scope here.

The same sweep applies across the codebase, not just this activity. The $13 runnable, PrefilledEmailRow, TransportationCardCityCardSelectionActivity, CreditAccountsListAdapter, BaseTransactionActivity and DashboardSmeActivitiesAdapterHolder get the same treatment. In those files comparisons matter too. getVisibility() == 0 becomes == View.VISIBLE, and isSubmitButtonVisible keeps its != View.GONE test, so it still reports true after hideSubmitButton. Where a variable such as i is passed, as in CreditAccountsListAdapter, it stays as is. The $13 runnable needs an android.view.View import. For VirtualAssistantActivity I still need to check that View is imported. It is probably already present given the View fields and anonymous listeners, but the build will confirm.

The existing explanatory comments can stay where they add reasoning, such as why INVISIBLE keeps layout space. Pure number-decoding comments become redundant. I will leave them untouched for now rather than mix comment edits into a mechanical change.

Because nothing should change at runtime, a test should pin the visible states rather than the code's shape. After enterKeyboardMode, hintButton and keyboardButton should be GONE and sendButton and inputEditText VISIBLE. After the $13 runnable runs, sendButton should be GONE, inputEditText INVISIBLE and hintButton and keyboardButton VISIBLE. When a demo ends, demoProgressBar and ninaHandImage should be INVISIBLE. In BaseTransactionActivity, isSubmitButtonVisible should still return true after hideSubmitButton. If such view-state tests already exist, they should pass unchanged, which is the real check that no literal was mistranslated.